In StPetersburg, the category spinner's adapter is built from a raw ArrayAdapter. The compiler gives unchecked/raw-type warnings for it, and the sibling activities have the same problem. The spinner setup should be properly typed so it builds cleanly, and its behaviour must not change.

In StPetersburg the category spinner is filled from a typed ArrayList<String> built from dbHelper.listCategoryNames(). The adapter wrapping that list, though, is created as a raw ArrayAdapter. Because it is raw, javac reports an unchecked call on the constructor, and the element type is lost at the place the spinner is wired up. The cleanest fix is the diamond form, new ArrayAdapter<>(...). The list is already declared as ArrayList<String>, so String is inferred with no need to spell it out. Casting or adding @SuppressWarnings would only hide the warning without typing anything.

Runtime behaviour stays the same. Generics are erased, so the same constructor runs with the same layout and list. The setSelection(0, false) call still comes before the listener is set. LosAngeles and ChulaVista build their spinners the same way with raw lists and adapters, and ChulaVista's nav menu list too, so those get typed as well for consistency. There is nothing new to test beyond checking that the warnings are gone and the spinner still shows the category names.